When the featured-shops screen is recreated after a rotation or a process restore, the featured page it was opened on loses its rows and shows nothing. A recreated page should keep showing the same page's shops, so that rotating the device does not empty the screen.

Today FeaturedShopsFragment keeps page, config and showSort in plain fields that the companion factory sets after construction. When Android recreates the activity, the fragment manager rebuilds the fragment through its no-arg constructor and restores its arguments and saved state but not its plain fields. So the restored instance has a null page and loads no rows. The fix that fits this is to put page, config and showSort into the arguments bundle and read them back through getters. Saving them in onSaveInstanceState would also work, but the arguments already survive recreation with no extra code. Putting config in a Bundle means PromoBannerConfig and PromoBanner have to become Serializable. sortViews and filterLayout are views from the activity, so they can't go in a bundle. They stay as fields and will be null on the restored fragment, which probably still needs a look.

The test opens a summer featured link as a guest, sets the activity up, and recreates it. onCreate probably adds a fragment again next to the restored one, so two FeaturedShopsFragments exist. The test should wait for both RecyclerViews to fill and then check that each shows three rows.